The app's database loader class is called i_2 and sits in the com.google.android.material.datepicker package, which is a third-party library namespace. That misleads anyone reading or navigating the code. It should live in the app's own data package under a name that says what it does, and every user should follow.

FactRepository imports i_2 from com.google.android.material.datepicker, keeps it in its loader field and builds it from a Context. The class's constructor opens psy.db and sets up a BackgroundExecutor worker, so it is the app's database loader, not a date-picker piece. The name and package hide that. I'm moving it to com.galnonia.psychologyfacts.data and calling it FactsDatabaseLoader, which matches what the Context constructor does.

The same class also acts as several listeners, picked by its (kind, host) constructor, and a rename doesn't separate those roles. Splitting it would be a bigger behavioural change, so I'm only renaming here. That means every reference has to move together: PrefetchRunnable, QueryTask, VideoAdapter, QuotesAdapter, the list activities, CategoryListActivity and MainActivity. Member names like j() and u stay as they are. A clean compile with no remaining datepicker.i_2 references is the real check. A smoke test that FactRepository still reads facts would confirm that psy.db opens as before.